When a sprite tree is loaded by URL, its zip is fetched from the landscape's default folder on the landscape server, not from the URL the sprite tree task was given. The cache version is dropped along the way too. Sprite trees that live at another address cannot load, and a bumped cache version never reaches the request. The download should use the sprite tree's own URL, cache version included.

LandscapeZipDownloadTask builds its URL in download() from FileSystemConfig.remoteDirPath, the landscape id and zipName plus ".zip". It fails with "no landscape server set" when no remote folder is configured. SpriteTreeDownloadTask creates this task for its zip but only passes the file names and the manual flag. Whatever base URL it was constructed with, and its cacheVersion, never reach the download. I could give the zip task a base-URL parameter, but SpriteTreeDownloadTask already computes zipUrl, probably with the cache version as a query. So I'll add an optional url with a setter and fall back to the old server-based address when it is unset. Other users of the zip task then keep their behaviour, and the class comment needs rewording.

The test should prove both things end to end. I'll start a local HttpServer on an ephemeral port that serves files from the example folder, record each request URI, and point the task at that server with cacheVersion 5. It should succeed, and the only request should be "/tree_0.zip?5". That pins the path, the index suffix and the cache-version query. Stopping the server in a finally block keeps a failure from leaking the port.